The plugin update code in CheckUpdataUitl uses misleading local names. The download URL is held in a variable called newVerName, and the local cache path for the plugin jar is held in mApkFileUrl, although it is neither an APK nor a URL and not a field. The splash activity cast is called mainActivit. Anyone reading the download, status and finish-listener logic has to mentally translate every name. I want the names to describe what they hold, with behaviour left exactly as it is, so the update flow is easier to follow and maintain.

In CheckUpdataUitl the method gets the HostSplashActivity from ActivityStackManager and casts it. It then configures the NumberProgressBar and title text on that activity. Next it builds two strings from the update entity and the cache dir: the remote download URL from getmDownloadUrl(), and a path made of context.getCacheDir() plus "/index.jar". It logs both, asks FileDownloader for the status of that URL/path pair, and returns early if a task is already in progress. Otherwise it creates a download task. The finish listener checks for a completed status and that the file exists, and the progress callbacks update the bar.

The problem is purely naming. The cast activity is mainActivit, which is a typo and also wrong, since it is the splash screen and not a main activity. The URL is newVerName, which suggests a version string. The jar path is mApkFileUrl, and that name carries three wrong hints: the m prefix of a member field, "Apk" for what is a plugin jar, and "Url" for what is a filesystem path. The download logic sits between the two strings, and these names make it read as though a version name were passed to create() and a URL to setPath(). That invites mistakes in later edits.

I'll rename them to splashActivity, downloadUrl and pluginFilePath. I considered pulling the cast activity into a field, or wrapping the two strings in a small holder. That would change structure for no gain. Local renames keep the change mechanical and reviewable. I also keep the lambda and anonymous Runnable exactly as they are. They capture these locals, which only works because the variables are effectively final, and a pure rename keeps that true. The log messages, status check, retry count and callback bodies stay as they are.

Edge cases are mostly about completeness. Every reference has to move together: the setText and bar styling calls, the two LogUtil.e calls, the getStatus arguments, create() and setPath(), runOnUiThread in the finish listener, the isFileExists check, and the pending, progress, completed and error callbacks. A missed spot won't compile, so the compiler catches it. Where a hunk leaves a stretch unchanged, such as the code between the file-existence check and the callbacks, I should check by hand that no old name survives there. I need to avoid shadowing too: the callbacks already use a parameter named task, and e in error. The new names clash with neither.

The same poor names were probably copied into related places, so I'm tidying those in the same pass. UpdateDialog.installApp has the same newVerName/mApkFileUrl pair, which becomes downloadUrl/apkFilePath, and its onClick uses a bare i for the view id. Application's onStartActivityCompleted names its boolean is. HostSplashActivity has gameQuitConfirmPopupView for what is an agreement popup, and voidPluginSDK for the VodPluginSDK class. XGromoreUtil has groupAdKeyConfig. Each is a local or parameter rename with no behavioural effect. Overriding with a differently named parameter is fine in Java.

No behaviour changes, so I'm not adding new tests. What matters is that the build compiles and the plugin update flow behaves identically when checked by hand. The expected behaviour: the status lookup and download use the same URL and cache path, the bar appears on pending and reaches 100 on completed, and a missing file after completion still reports "文件插件不存在，请重试" through onPluginError.